In the text pager component, the two private helpers that report scroll position have names that say the opposite of what they check. The one named as if it answers "can I scroll up" actually returns true when the text is already at the top, and the down one works the same way. Calls like "if not can-scroll-up, then scroll up" read backwards and invite mistakes. The names should match what the checks really mean, and behaviour should stay exactly the same.

Right now `canScrollUp()` returns `firstLine == 0` and `canScrollDown()` returns `firstLine >= lines.length - visibleLines`. So each one is true when scrolling in that direction is *not* possible, and its doc comment says as much ("Checks if the text is scrolled to the top/bottom"). The callers have been written around the wrong names. The key handlers only change `firstLine` under `!canScrollUp()` and `!canScrollDown()`. The paint code picks arrow frame 3 or 4 when the helper is true and 1 or 2 otherwise, which probably means the disabled arrow image shows at the limits. The logic is correct. Only the names lie. I could flip the bodies to make the names true, but then I would have to invert every caller, and that risks a real bug in exchange for nothing. Renaming to `isAtTop()` and `isAtBottom()` matches the existing doc comments and leaves every condition untouched.

Both helpers are private, so the only callers are the paint method and the two scroll branches in this class, and all of them need the new names. Nothing outside the class should need to change, though a quick search for the old names is worth doing. One edge case stays as it is: when there are fewer lines than `visibleLines`, the bottom check is always true, so scrolling down never happens. A test should pin down the unchanged behaviour. Pressing up at `firstLine == 0` and pressing down at the last page should leave `firstLine` alone, and the arrow frame choice should be the same at the top, the middle and the bottom.